The collage screen's Kotlin code and the native-ad progress dialog are full of casts the compiler already knows are unnecessary. These include casting `findViewById` results to `ImageView`, `TextView` or `RelativeLayout`, casting `layoutInflater` to `LayoutInflater`, and casting the sticker taken out of `mViews` or `mViewsBorder` back to `StickerView`. They produce "no cast needed" warnings, clutter the adapters' `getView` code, and hide real warnings in the noise. I want these redundant casts gone so the code builds cleaner, with behaviour exactly as it is today.

Today the collage activity's adapters inflate each row and then fetch children with `findViewById(...) as ImageView` or `as TextView`. One place even writes `findViewById<View>(R.id.overlay_image) as ImageView`. All but one also do `(context as Activity).layoutInflater as LayoutInflater`. `layoutInflater` already is a `LayoutInflater`, and `findViewById` is generic, so the target type can come from the `ViewHolder` field it is assigned to. The same file already does this for `holder.ivPro = row.findViewById(R.id.iv_pro)`, which tells me inference works here and the other casts are leftovers. In the sticker-reordering callbacks, `mViews.removeAt(position) as StickerView` and the `mViewsBorder` equivalent cast an element that probably already has that type from the list's declaration.

The fix is to drop the cast and let the declared types do the work, not to replace each cast with an explicit type argument like `findViewById<ImageView>(...)`. Since the holder fields are typed, inference picks the right `T`, and that matches the `ivPro` line. For the reorder callbacks, `sticker` only goes straight back into the same list via `add(mViews.size, sticker)`. Whatever the list's element type is, the value's inferred type matches what `add` accepts. I should still glance at the declarations of `mViews` and `mViewsBorder`. If they hold a supertype, the old cast was a runtime check I would be removing. I expect they are `StickerView` lists, given the warning.

The one casting step I keep is `(context as Activity)`. It is a real downcast, and the existing comment explains it holds because the adapter is built with this activity. The `as ViewHolder` on `row.tag` also stays, because `tag` is `Any?`. In the Java progress dialog, `(RelativeLayout) findViewById(...)` for `parel` and `rel` becomes a plain assignment, which depends on the generic `findViewById` of newer SDK levels. The inflate of `native_admopub` still needs its `(RelativeLayout)` cast, because `inflate` returns `View`.

Edge cases are mostly about inference. If any holder field were typed as `View`, `Any`, or left untyped, removing the cast would either fail to compile or silently widen the type. So I will check every `ViewHolder` declaration touched: `overlay_image`, `appIcon`, `sticker_image` and `sticker_image_text`. Nullable field types such as `ImageView?` are fine, because the bound is still `View`. Once the `as LayoutInflater` casts are gone, the `LayoutInflater` import may be unused in the Kotlin file and should probably be removed if nothing else uses it. The Java file still uses `LayoutInflater.from`.

There is no behavioural change to test beyond the build itself. The project must compile without the redundant-cast warnings. A manual pass should open the sticker, overlay and border lists to confirm rows still show their images and text. I will also reorder a sticker to confirm it moves to the end of `mViews` or `mViewsBorder`. The native-ad progress dialog should still attach its ad layout into `adLayout`.